Placing a call is scattered across several CallLauncher and CallConstants classes in different packages, with different method names: launch, launch2, startCall, makeCall. Every screen that starts a call (call log, keypad, contact info, call-terminate alert) should go through one shared launcher, so call behaviour and "from where" analytics stay consistent.

The call log's click listener currently calls CallLauncher.launch from the dialer package and takes kCallFromWhere_CallLog from a separate CallConstants class there. Other screens do the same job through their own copies in the calling, call and util packages, under different method names. The six parameters line up every time: context, number, contact, isFree flag, origin tag and dismiss listener. I am folding all of these into a single CallLauncher in com.zalrano.lion.util. It has a startCall method and carries the kCallFromWhere constants itself. That way the origin tag sits next to the code that records it in PendingDataCache, and a second constants class has no reason to exist.

For the call log the change is mechanical. I swap the two imports for the util CallLauncher, rename the call to startCall, and read the constant from CallLauncher. The arguments stay the same. isFree is still routeType == CallType.SIP_TO_SIP, and the listener is still null. With a null listener, when no call can be created startCall shows its "still connecting" alert if the context is a live Activity and does nothing else. The other callers move to the same API. The old launcher and constants classes then probably need deleting once nothing refers to them. A test should check that a call-log click starts a call with the "CallLog" origin tag and with isFree following the route type.